The DSL builder functions in the Verified Permissions model classes build nested values through long, unclear reference names such as awsSdkKotlinServicesVerifiedpermissionsModelActionIdentifierDslBuilderRef. These should call the nested model type directly, so the builders stay readable and consistent across the generated models.

Right now the action and resource block builders in IsAuthorizedWithTokenRequest assign the result of invoking awsSdkKotlinServicesVerifiedpermissionsModelActionIdentifierDslBuilderRef and awsSdkKotlinServicesVerifiedpermissionsModelEntityIdentifierDslBuilderRef. Where those names are defined and what they resolve to is unclear. The intent is plain, though: build a fresh ActionIdentifier or EntityIdentifier from the block and replace the old value without merging. The same pattern appears in BatchIsAuthorizedWithTokenInputItem, BatchIsAuthorizedWithTokenOutputItem and GetIdentitySourceResponse, probably in other models too. I'll switch each call to the model's own companion, ActionIdentifier.invoke(block) and EntityIdentifier.invoke(block). I'm not adding a shared helper, because the companion invoke already builds from a Builder block.

I still need to check that every model involved has a companion invoke taking its Builder block. I also need to check that nothing else still refers to the old ...DslBuilderRef names before they can go. A test should show that calling action or resource with a block gives a value equal to one built directly, and that a second call replaces the first value rather than merging with it.